In the TV guide's program row, each program card is placed right after the previous one, not at its actual start time. When there is a gap in the schedule, later programs slide left and no longer line up with the time axis or with other channels. Cards should sit at their real start time, leaving empty space where nothing airs.

In ProgramRow, each program's visible span runs from `from` to `to`, clamped to the row's `start` and `end`. The code keeps a running `x` and sets `left = x`, so every card starts where the previous one ended. Only its width comes from the program's duration. That is fine for a continuous schedule, but when there is a gap the card is drawn too early, and every card after it is shifted left by the same amount. I compute the position the start time implies, `width(start, from)` converted to pixels, and take `maxOf` with `x`. That way overlapping or rounding-adjacent programs still never go behind the previous card.

The cards are probably laid out in a Row, so I don't position them absolutely. I turn the difference `left - x` into a Dp `gap` and apply it as start padding before `.width(...)`. Padding applied before the width modifier sits outside it, so the card keeps its full width and the row advances by the gap. `x` then becomes `right`, which includes the gap. A test should check that a program starting after a hole is offset by the hole's width. It should also check that back-to-back or overlapping programs get zero gap.